Several static fields on Unit and ScreenCanvas have names that say nothing true about what they hold. The enemies-defeated tally is called captureCount. The breach count is goldReserve. The play/banner state is cameraMode. The objectives-list lock is inputLocked2. The intro scene's text-block index is minWidth. Tests that read these fields are hard to follow and easy to get wrong, for example "assertEquals(Unit.goldReserve, v[10]) // breaches". The fields should carry names that match their meaning. Behaviour must not change, and CombatTest, EconomyTest and LevelTest should read clearly against the new names.

CombatTest leans on a few fields whose names mislead. It snapshots Unit.captureCount before a kill and expects it to rise by one. It checks the results screen's v[18] ("enemies beaten") against captureCount and v[10] ("breaches") against Unit.goldReserve. After a replay it expects goldReserve to be back at 0. It waits for ScreenCanvas.cameraMode == 4 as the "level won" banner state. Judged by how the tests use them, these are an enemies-beaten counter, a breach penalty and a play-state selector, not a capture count, a gold reserve or a camera mode.

I am renaming them and not only adding comments, because the comments in the tests already have to explain the names, and that is the smell. The rename runs through Unit, ScreenCanvas and every test. Unit's captureCount becomes enemiesBeaten and goldReserve becomes breachPenalty. Its other opaque statics get the same treatment: spawnCounts becomes builtCounts, selectedUnit becomes barracksUnit, spriteBuffer becomes actionRecords, unknownPrio becomes prerequisiteListed and selectedTotal becomes militaryCount. In ScreenCanvas, cameraMode becomes playState, inputLocked2 becomes listInputLocked, minWidth becomes currentTextBlock, cursorX4 becomes pendingScriptGroup, and spriteData/fontOffset become textBytes/textEnd. In Unit's comments, the method references to completeBuild and updateGuard change to updateDemolition and updateSpawner. Whether those methods themselves need renaming still needs a look.

This is purely a naming change, so every comparison value stays as it is: the kills + 1 delta, the zero after replay, state 4 for the win banner, and the v[18] and v[10] indices. The tests should keep asserting exactly the same conditions, so the existing suite is the check. If everything compiles and the same tests pass, the rename preserved behaviour. I need to grep for any remaining users of the old names, including reflection or string references in the GameHost helpers.